The enumerator over a range of a multi-dimensional array starts at the wrong element when the range does not begin at 0. It should start exactly at the requested flat start position, in row-major order, and should handle arrays with an empty dimension without failing.

In reset(), the flat startIndex is split into per-dimension indices by walking dimensions from 0 upward and calling MathHelper.divRem. Each step stores the quotient in indices[i] and carries the remainder forward. The last index is then overwritten with the final remainder minus one. That is not row-major decomposition, because the last dimension should vary fastest. Take a 2×3 array with start 4: the result is (2, -1) instead of one step before (1, 1). Rank 1 and start 0 happen to come out right when no dimension is empty, so apart from an empty dimension, which divides by zero, only ranks of two or more with a nonzero start go wrong.

I'll walk dimensions from last to first. Each index becomes rest % dimLength, and the quotient carries to the next dimension. The last index then only needs one subtracted from its own value. A zero-length dimension would divide by zero, so it gets 0 for both the index and the carry. The existing product check still marks the enumerator finished, and the length computation stays as it is. Several sibling array classes repeat this reset logic, so they need the same fix. Tests should cover a nonzero start on 2D and 3D arrays, start 0, rank 1, and an empty dimension that gives an empty enumeration with no exception.